The dependency graph cannot supply the component that sends the LA recommendation list. It depends on the LA recommendation repository, and anything that asks the singleton provider for it gets nothing. The sender should be available as an app-wide singleton, like the other timeline and push helpers, so that callers can get it through the graph.

SingletonProvider maps integer IDs to factory branches in a switch. Each branch builds an object from other providers on the graph, such as AlreadyReadNewsObserver from categoryRateRankerProvider and PushTokenFetcher from pushTopicsCoordinatorProvider. There is no ID or branch for app.coroutine3.LaRecommendListSender, so it cannot be built. I'll add a constant, LA_RECOMMEND_LIST_SENDER. I'll give it 1374, the next free number after REPOSITORY_HOLDER at 1373 and below ADS_INFO_PROVIDER at 1400, so it cannot collide with an existing case. I'll also add a case that constructs the sender from graph.laRecommendRepositoryProvider, cast to LaRecommendRepository.

This follows the existing pattern rather than constructing the sender at call sites, so it stays a single shared instance. The unqualified LaRecommendRepository type probably needs an import, and laRecommendRepositoryProvider has to exist on the graph. The graph also still needs a provider field that uses the new ID, and the consumers need wiring. A test should check that asking for ID 1374 returns a LaRecommendListSender backed by the graph's repository.